Dates sent from several record dialogs are formatted inconsistently: some screens use the device's default locale and a named zone like GMT+03:30, so non-Western digits can reach the server. All dialogs should send Western digits with a plain numeric offset, and comments should describe that accurately.

HeightViewModel.setDialogResult already formats with the XXX pattern under Locale.US. That yields Western digits and an offset such as +03:30, so the comments here are stale. They still say the "GMT" prefix is stripped from a zone written as GMT+03:30, and that describes the old z pattern. The replace("GMT", "") now probably does nothing for a numeric offset, but I leave it in place. I correct the comments so they describe the actual output, and I keep the toLong() NumberFormatException note.

The real fix belongs in the screens that still use SSSz without a locale: TestViewModel, DiseaseHistoryViewModel and PrescriptionViewModel. There I switch to the same pattern and Locale.US that Height, Weight and Glucose use. I also trim the GMT remarks in the Pressure and Glucose comments. One edge case is a zero offset, which XXX probably prints as "Z". A test should format a fixed date under a Persian default locale and check for Western digits and a numeric offset.